The older smart plug settings screen depends on a view model that is built from the full panel service, review prompting and mini-app event tracking, none of which it needs for panel state and plug timers. It should depend only on the legacy panel source and the settings source for timers, so it is simpler to build and test.

Today the view model behind the smart plug settings is constructed from `PanelService`, `ReviewPromptingCache` and `TrackMiniAppEventUseCase`. Timers reach `SmartplugService` through the panel service. To save timers it only needs the current panel and a place to read and write them. I am replacing it with a small view model that takes a `LegacyPanelRepository` and a `SettingsDataSource`. It exposes loading, error and panel LiveData, and `fetchTimers` and `saveTimers` resolve the panel from `panelsFlow.first()`. I am also fixing the casing of its name to `EvdavoViewModel`.

`SaveTimersJob` holds the view model and calls into it, so here only its import and its constructor parameter type change. The same rename is needed in `EvdavoSettingsActivity`, `SmartplugSettingsActivity` and the Java `SmartplugSaveClickListener`. Whatever supplies the view model to `viewModels<>()` probably needs a look, because the constructor arguments change. `SmartplugTimersTest` should pin down that timers saved for serial "S7" go to `setSmartplugTimers` for panel "P2" and come back unchanged from `getSmartplugTimers`.